The IM tests sign driver d1 in by calling the client's init directly. They use a config the app never uses (USEUBT_SDK, no trailing flag), and they run under a bare Application. So they do not exercise the sign-in path the driver app really takes, which is init and then connect as in DriverBaseActivity.loginCtripIM. Each test should sign in exactly the way the app does, from one shared place, so the tests catch regressions in the real login flow.

Today each IM test (ChatActivityTest, VendorConActivityTest, SearchActivityTest, InviteMemberActivityTest, GroupConSettingActivityTest and probably others) repeats the same setup. It destroys any IMPlusClient another test left inited, then calls IMPlusClient.init3 with LoginInfo d1/tk/B and a ConfigInfo using UBTModeType.USEUBT_SDK. It also pins @Config(application = Application.class). That bypasses ImplusSdk entirely, so a change to how the app initialises or connects would go unnoticed. I'll put one static helper on OneCallImServer, since every one of these tests already uses that class. The helper keeps the destroy-if-inited guard, calls ImplusSdk.getInstance().init with the app's config (USEUBT_APP plus the extra true flag), then calls connect with a null callback, as loginCtripIM does.

Every caller switches to the helper and drops its now-unused imports and the @Config override. The tests then run under the project's real Application; I still need to check that it starts cleanly under Robolectric. Some callers still keep their own destroy guard before calling the helper. That is redundant but harmless. The existing assertions on the mocked IM server's requests should keep passing. Alone they do not pin down that login goes through connect.